The list store, the series manager and the column data maps use raw types. Callers have to cast whatever they get out of them. DefaultSeriesManager also needs raw Object overrides just to keep its null and duplicate checks running. We want these types parameterized, so element types are checked at compile time and the casting workarounds can go.

Right now AbstractListStore and IListStore are raw. The add, get, set, remove and getSelectedElement methods all take or return Object. Because of that, DefaultSeriesManager carries add(Object) and add(int, Object) overrides. They cast to ISeries and forward to the typed overloads, so that the null and duplicate checks still run when a caller goes through the raw signature. I want to make AbstractListStore generic in E, have ISeriesManager extend IListStore<ISeries>, and have DefaultSeriesManager extend AbstractListStore<ISeries>. The ISeries overloads then become the real overrides, and the forwarding shims can go. Keeping them would clash on erasure anyway.

IListStore itself has to become generic. Other implementers and callers of the raw store probably need a look too. The unchecked casts stay inside AbstractListStore, because its backing list and selectedElement are still untyped. ColumnData and its two Map implementations get <String, Object> at the same time. A test should confirm that adding null or a duplicate series through the manager is still rejected, and that removing a series still clears its selection.